The waveform screen's start, record and clear buttons don't work as they should. The button listener refers to members that don't match what the waveform activity and the point adapter expose, such as its own timer handler, sample buffer and activity references. In timed mode, where a length in seconds is entered, pressing Start changes the button to "Pause" but no periodic meter sampling ever begins. After Clear, new samples don't appear in the chart. Start, Record and Clear should work in both on/off and timed modes, and the chart should show fresh samples after a clear.

The listener takes one of three roles, chosen by the mode it is built with. In the start role it refreshes the adapter and branches on `onOffMode`. In the on/off branch, starting scrolls the recycler to the top, creates a new Handler and posts `activity::rateTimer` 200 ms later. The timed branch scrolls to the top, sets the button to "Pause", disables the length input, shows the intercept frame and sets `isStarted`, but it never schedules `rateTimer`. So nothing drives sampling in that mode. The record role clears a buffer and prompts for a name built from the stored WaveId plus one. The clear role swaps a fresh list onto the owner's adapter.

Most of the breakage comes from names. The listener calls `c()` on the adapter and `e0(0)` on the recycler. What it means is `notifyDataSetChanged()` and `scrollToPosition(0)`, so I'll use those. It writes to `timerHandler`, but the activity's field is `handler`. Of the other references, `sampleBuffer` should become the activity's `settings`, `activityContext` becomes `self`, `currentActivity` becomes `sInstance`, and the adapter's `owner` becomes `activity`. The name `settings` for the sample buffer is unclear, but it is the field the activity offers. The other names still need a look on the activity and the adapter before I rely on them.

For the missing timer in timed mode, I'll start the same schedule the on/off branch uses: a new `handler` posting `rateTimer` after 200 ms, once `isStarted` is true. That keeps both modes on one timing path. The alternative would be to sample inside the seconds-parsing code that follows, but that would split how sampling is driven between the two modes. For Clear, `adapterClear` only replaced the adapter's `data`, while sampling appends to the activity's `waveforms`. The adapter was built over `waveforms`, so once the two lists diverged, new samples went into a list the chart no longer read. Assigning one new list to both keeps them as the same object, which is better than copying or syncing them on each timer tick.

There are edge cases. Each start creates a fresh Handler, so I need to check that the pause path and `rateTimer` stop posting. Otherwise toggling Start and Pause quickly could leave two timers running. A null adapter in `adapterClear` is still ignored. Clearing while running should be harmless now, because the timer keeps appending to the list the adapter shows. The activity also changes how `onOffMode` is decided and how the prompt result is handled, so the branch choice and the record flow should be checked against those.

A test should pin down a few things. In timed mode, pressing Start should lead to `rateTimer` running after the delay. After Clear, `adapter.data` and `activity.waveforms` should be the same list, and a sample taken after that should show up in the adapter's count. Recording should empty the buffer before it prompts. Start should scroll to position 0 only when the adapter has items.